On the wallet pay screen, a server reply that cannot be parsed as JSON is only logged, so the user sees no feedback and the payment looks stuck. A malformed reply should show the same network error message as a missing result or a failed request. The error messages should also appear reliably from these asynchronous callbacks.

The response callback in WalletPayFragment parses the reply. When "result" is missing it shows an indefinite snackbar with R.string.network_msg_error. onFailure does the same. The JSONException catch only prints the stack trace, so a garbled body fails silently, and the comment there says so. I'm adding the same snackbar call in the catch block and updating the comment to match.

While I'm here, I'm switching these three calls from the fragment's getString to app.getString. These callbacks run asynchronously, and by then the fragment may have been detached. Fragment.getString throws in that case, while the app context can still resolve the string. I'm assuming app is the application context field. That needs a quick check, as does whether rootView can still take a snackbar after detach. A test should feed invalid JSON to the success callback and assert the network error snackbar appears. It should also cover a missing "result" and onFailure to confirm they show the same message.